The menu grid's span lookup in AV_MenuFragment decides full-width rows by comparing raw view-type numbers (0 and 2). Nobody can tell from the code which rows those are, and a renumbering in the adapter would silently break the layout. The rule should read in terms of the hero and the Cue button.

Today the SpanSizeLookup on the two-column GridLayoutManager asks menuAdapter for each position's view type. It returns 2 when the type is 0 or 2, and 1 otherwise. The comment above it also speaks of "view types 0 and 2", so neither the code nor the comment says what those rows are. The real rule is that the hero and the Cue button span both columns. The lookup has to stay in step with what addHero/addItem produce. If the adapter's numbering ever shifts, these bare literals go wrong with nothing to warn anyone.

I'll compare against named constants on AV_MenuAdapter, TYPE_HERO and TYPE_CUE_BUTTON, and reword the comment to name the hero and Cue button. I'd rather not move the span decision into the adapter, because the same cleanup is happening in the streaming and player-videos fragments, and keeping the lookup in the fragment matches them. The adapter needs those constants, and its getItemViewType and view creation should probably use them too. I still need to check that the constant values equal the old 0 and 2 so the layout doesn't change. A test should pin the expected spans: a hero followed by three items gives a full row, then a pair, then one item alone.